The wrapper lookup methods in WrapperNodeCache, findWrapper and containsURL, read the shared wrapper map without any locking. Meanwhile other threads may be adding or removing wrappers. Lookups need to be thread-safe so callers never see corrupted or inconsistent map state or get spurious failures under concurrent use.

Right now findWrapper looks up m_wrappers by getWrapperKey(url) with no synchronization. containsURL checks super.containsURL(url), then falls back to m_wrappers.containsKey, also without locking. If m_wrappers is an ordinary map and the methods that populate or remove wrappers probably synchronize on the cache instance, then these readers race with those writers. An unsynchronized read of a hash map during a resize can return wrong answers or misbehave. The mutators' locking is inferred, not confirmed, and I still need to check it so the monitor matches.

The simplest fix consistent with that is to mark both readers synchronized on the instance. Swapping in a concurrent map would not make containsURL's compound check atomic together with the superclass state, and it would not match whatever locking the writers use. With this fix the super.containsURL call also runs under the lock. Because Java monitors are reentrant, a superclass method that synchronizes on the same instance will not deadlock. A test should hammer findWrapper and containsURL from several threads while another thread adds and removes wrappers, and assert that there are no exceptions and that the results are consistent.